TypeSortKey, the primary sort key for benefit items, is declared as a function over BenefitItem. The benefits list actually sorts JobBenefitsVM entries, so the key does not match the elements it is meant to order. It should accept those entries and keep returning their visibility as the sort key.

TypeSortKey extends Lambda and implements Function1 with BenefitItem as the input type. Its invoke null-checks the argument and returns it.getVisibility(). The element type the benefits sorting works on is probably JobBenefitsVM, so the declared parameter type is the mismatch. I'll retype both the Function1 parameter and the invoke signature to JobBenefitsVM and leave the body as it is. This only works if JobBenefitsVM exposes getVisibility() returning a Comparable; I still need to check that. The alternative would be mapping each view model back to a BenefitItem before sorting, but that adds a conversion step only to satisfy a mistyped key.

Related classes are also moving from placeholder types in the unnamed package to the real kotlin.jvm and androidx imports. This class already uses kotlin.jvm.internal.Lambda, so its import block needs nothing new. It probably does need an import for JobBenefitsVM unless that type is in the same package. I still need to find every caller, including any comparator built from TypeSortKey.INSTANCE, and make sure none still passes a BenefitItem. A test should sort JobBenefitsVM items with different visibility values, confirm they come out ordered by visibility, and confirm that a null argument still fails the parameter check.